Once an Article has been loaded, the article DAO keeps serving its old Related1–3 values even after updateRelatedArticles changes the row. Later reads should return the updated related articles. Without that, callers and tests see stale data after an update.

ArticleDao holds its EntityManager with PersistenceContextType.EXTENDED, so loaded Articles outlive any single transaction. updateRelatedArticles runs a native UPDATE on writers.articles, which goes around the persistence context. Any Article already loaded through em therefore keeps its old Related values indefinitely. I could clear or refresh the entity after the update, but the cause is the extended context itself. Switching to the default transaction-scoped context means staleness only holds within one transaction. I also want the NESTED @Transactional to name "writersTxManager" explicitly, since the unit is writersApiPU and there is probably more than one transaction manager. The class and method Javadoc need rewording to match.

The test should pin the bad case down. It should read the article first and assert Related1 is "old", which loads the entity. Then it calls updateRelatedArticles and checks that a fresh findByUrl returns a, b and c.